Several job tests each repeat the same few lines: build an off-screen canvas, then poll while drawing the screen into it, because a pager only slides to its page when drawn. That repetition should go, with every such test waiting the same way and keeping its behaviour.

Right now SubjectCreateJobTest builds a Canvas over an ARGB_8888 Bitmap the size of the decor view. It then calls AppHost.await with a lambda that draws the view into that canvas before checking whether "Which amber is best?" can be found. ShortPostJobTest, MyBidsJobTest, SeckillJobTest and SearchJobTest do the same thing with their own conditions. Each one needs the Bitmap and Canvas imports for it. The drawing is the point: the pager's scroll only moves forward when the screen is drawn, so a plain await would never see the page arrive.

I'll add one helper on Views, next to the other shared lookups. It takes the root view, a Callable<Boolean> condition and the timeout, and inside AppHost.await it draws, then evaluates the condition. Callable lets conditions that throw pass straight through. The canvas is built once per call and sized from the root at that moment. SeckillJobTest used to reuse one frame across two waits, and now it gets a fresh one for each, which does no harm. Every caller drops its Bitmap and Canvas imports. The tests themselves check the behaviour, since every one must still pass with the same 3000 ms limit.